Photo uploads from Photo_Send send a body that holds only the raw file bytes and then the closing boundary. It has no opening boundary and no part headers, so a server that parses multipart/form-data probably finds no file in it. The upload should carry the file as a proper multipart part so the server receives it.

Today the request declares Content-Type multipart/form-data with a boundary, but the file-writing loop in Photo_Send only writes getBytes(value) for each entry of params. The closing boundary follows. Because no part ever opens with twoHyphens + boundary and none has a Content-Disposition header, a multipart parser has nothing to attach the bytes to. The other fields travel in the query string, so only the file part needs fixing.

I'll wrap each file inside the loop. The part opens with twoHyphens + boundary + end and gets a Content-Disposition line naming the param key and value.getName() as filename. A Content-Type of application/octet-stream follows, then a blank line, then the bytes, then end before the next part or the closing boundary. Some sibling uploaders use getContentType, but I keep octet-stream here rather than assume that helper exists in this class. The header comment above the body writing needs updating to say the file goes as one multipart part. A test should capture the body and check that a standard multipart parser extracts the file with the right name and intact bytes.